In the live gift dialog, picking a gift on any page past the second selects the wrong gift, because only the first two pages map correctly. Also, closing the dialog while a combo-send countdown is running leaves it going in the background. Both should behave correctly.

In LiveGiftDialog's page selection handler, page 0 uses gifts.get(i), and every other page falls back to gifts.get(8 + i). With 8 gifts per page that offset is right only for page 1. From page 2 on, tapping a gift selects one from page 1. The offset should be position * 8 + i, so every page maps to its own slice of the list. The page 0 branch agrees with that formula and can stay as it is. Probably the last page can be partial, so the index should stay in range as long as the adapter only offers cells that hold gifts. That still needs a check.

dismiss() unregisters from EventBus but leaves the combo machinery running. I will cancel comboTimer and set it to null, clear comboTask, and reset comboTimerStarted and comboPaused so a reopened dialog starts clean. I will also clear pending messages on comboHandler. A test should pin down selecting a gift on page 2 or later, and check that after dismissing mid-combo no further ticks arrive.